In the logout confirmation dialog in Home, the lambda parameters are named arg0 and arg1. These names say nothing about what the values are and make the listeners harder to read. The parameters should be renamed to reflect their roles, with no change in behaviour.

The confirmation dialog in Home uses two lambdas. The positive-button listener takes (arg0, arg1), and the show listener takes arg0. These are really the DialogInterface and the clicked-button index for the click listener, and the DialogInterface for the show listener. I want to rename them to dialog and which, which match the names in the DialogInterface.OnClickListener signature, and to dialog for OnShowListener. Anyone reading the callbacks can then see at once what each value is.

This is a rename only. As far as these lines show, neither lambda body uses the parameters: the show listener works through the captured alertDialog instead. So nothing inside the bodies needs to change, and runtime behaviour stays the same. I do need to check that no enclosing-scope variable named dialog or which already exists, because Java does not allow a lambda parameter to shadow a local variable. No new test is needed. Compiling and checking that the button colours and logout flow still work is enough.